The login repository no longer builds against the current mobile-phone auth provider: it writes the account, password and SMS code as if they were Kotlin properties. Both sign-in paths, SMS code and account/password, need to configure the provider correctly again.

Today the SMS-code sign-in clears `pw` on `mobilePhoneAuthProvider`, then assigns `account` and `smsCode` with property syntax. The password sign-in assigns `account` and `pw` the same way. Kotlin only offers property syntax on a Java class when it finds a matching getter. So the provider probably exposes plain setters now, with no getters to pair them, and that breaks these assignments. I will call `setPw`, `setAccount` and `setSmsCode` directly. The other option is to add getters to the provider just so the property syntax works again. That widens its API and may expose the password, so I prefer the explicit setters here.

Behaviour must not change. The SMS path still clears the password before it sets the account and code, so that a password left over from `loginByAccountPw` is not sent along. `setPw(null)` has to accept null, so I need to check that its parameter is not marked non-null. A test should run a password sign-in and then an SMS sign-in, and check that the provider passed to `signIn` has a null password and the given account and code.